Several date and time fields on the care screen (the pre-date, pre-time, PCR date and second vaccination date) block keyboard entry by passing a bare 0 as their input type. The behaviour is fine, but the magic number hides the intent and invites someone to "fix" it. Please express this with the platform's named value so the code says plainly that these fields take no typed input.

Right now edtPreDate, edtPreTime, edtPCRDate and edtVC2Date each call setInputType(0). A comment next to edtPreDate explains that 0 keeps the soft keyboard from typing into the field, so the date comes from the picker. That comment exists only because the literal says nothing by itself. The Android framework already has a named constant for this case, InputType.TYPE_NULL. Its value is zero, so switching to it changes readability and nothing else. I'm using the framework constant rather than a private constant in this class, because TYPE_NULL is what Android developers already know. It also keeps these calls in line with any other screens that get the same cleanup.

The only other change I need is importing android.text.InputType. The click listeners, the picker dialogs and the hospital spinner setup stay as they are. The existing comment still reads correctly, though it could later be shortened. A test isn't really needed since the value is identical. If I wanted one, it would check that each of the four fields reports an input type of TYPE_NULL and that tapping it still opens the picker. Other places in the project may use the same pattern and probably deserve a look.